The onetime-password listener has piled up many near-duplicate callbacks. Each screen overrides a different synonym for the same event, so the flows drift apart. Consolidate them so every screen answers the same few events: password submit, resend by mail or voice, and "no code arrived".

Today OnetimePasswordFragment's listener has overlapping hooks such as onNonDeliveryRelief, onNonDeliveryReliefRequested and onConfirmationNumberRequested for the same "no code arrived" action, and several resend variants. RideIcCardListActivity overrides submitPassword, onAuthMethodChanged and onNonDeliveryReliefRequested. RideQrActivity and TicketingQrActivity pick other names for the same event. Once the redundant defaults go away, those overrides stop compiling. Keeping the documented names, onConfirmationNumberRequested and onOnetimePasswordResend(isEmailResend), is less churn than inventing new ones.

In this activity I rename the three overrides and leave their bodies alone. The relief override calls requestNonDeliveryRelief. The resend override passes its flag to requestOnetimeFromRideIcForNonDeliveryRelief, and true still means email. The password override becomes submitPasswordForEdit(password, calledFromName). Its body still calls submitOnetimePassword with the password and ignores calledFromName. I still need to check that submitPasswordForEdit exists on whatever interface this class implements, and that the fragment calls the renamed hooks. A test should check that each fragment event reaches the right navigatorClient call, with the email flag passed through unchanged.